The POST helper that checks a user's anchor role, PostRequest, builds its request through an unclear helper under a Chucker internal support package. It also pulls its request, method and config types from loose `http` and `net` packages rather than the Net library the project already uses. I want it built directly on the Net library's request API, so it no longer depends on a debugging tool's internals, and with behaviour kept the same.

Right now PostRequest gets its builder from `D_2.WYmAJ(this)`. That is an opaque call into `com.chuckerteam.chucker.internal.support`, and I can't tell from its name what it guarantees. The code then sets the path and assigns `HTTPMethod.POST`, applies group and tag, runs the caller's block, and lets the interceptor see the final state. The block's receiver is `RequestBuilder` from the `http` package, and config comes from `net.NetConfig`. Depending on an internal class of an HTTP inspector is fragile. The Net library already provides `BodyRequest`, `Method`, `converter`, `setKType` and `NetConfig` under `com.drake.net`, and the sibling POST helpers are moving to those in the same pass.

I replace the factory call with a plain `BodyRequest()` and add an `ensureActive()` on the scope. The old factory took the scope, so it probably checked cancellation. Calling `ensureActive` keeps a cancelled scope from starting a request, and it throws a `CancellationException` at that point. The method becomes `Method.POST`. The order of path, method, group/tag, block and interceptor stays the same, so the interceptor still sees the caller's changes. Changing the block's receiver to `BodyRequest` means every caller's lambda has to compile against it, and those callers still need a look. A test should check three things. The request goes out as POST with the given path. Block changes reach the interceptor. A cancelled scope fails before any request goes out.